The LoganSquare mapper for GetAvailableDomainsResponse, like its siblings for AuthResponse, EmptyResponse, CaptchaResponse and CreateSession, talks to the JSON streaming layer through types and methods whose names are unclear: classes f4, d4 and h4, and calls such as e(), P(), S() and d(). Nobody can read, review or debug these mappers, and they do not line up with the parser and generator types the mapper framework is written against. The mappers should express the same parse and serialize behaviour in terms of the standard Jackson streaming API, so they are readable and plainly correct.

Today parse() takes an f4 and compares tokens against h4 constants. It calls e() to get the current token, and P() to advance when that is null. If the token is not START_OBJECT it calls S() and returns null. It then loops on P() until END_OBJECT, takes the field name with d(), advances with P(), hands off to parseField, and calls S() after each field. parseField passes every key on to parentObjectMapper, which is the mapper for ApiResponse<GetAvailableDomainsResult>. serialize() takes a d4, calls P() before and f() after, but only when its own flag is true, and always calls the parent with writeStartAndEnd set to false.

From how they are used, these names map one to one onto Jackson. f4 is JsonParser, d4 is JsonGenerator and h4 is JsonToken. e() is getCurrentToken, P() on the parser is nextToken, S() is skipChildren and d() is getCurrentName. On the generator, P() is writeStartObject and f() is writeEndObject. The same letter P means different things on the parser and the generator, so I have to translate by receiver type and not by name. I swap the imports for com.fasterxml.jackson.core and rename each call. The control flow stays exactly as it is, including the early null return for a non-object and the skipChildren after each field, which steps over nested values the parent did not consume.

I am not restructuring or sharing the parse loop among the mappers. They follow the mapper framework's one-class-per-model pattern, and keeping each body line for line makes the translation easy to check. The same renaming has to go into every sibling mapper, and CreateSession also needs I() mapped to getValueAsLong and F to writeNumberField. The JsonMapper base class and the parent mappers should already declare JsonParser and JsonGenerator. If they declare anything else, these overrides will not compile, so that still needs a look.

Tests should pin down several things. Parsing a full response object reaches the parent mapper's fields. Unknown or nested keys are skipped without breaking the loop. A non-object input such as an array gives null. Serializing with writeStartAndEnd true gives a single pair of braces, and with false gives no braces around the parent's fields. A round trip should preserve the values.